The Bluetooth helpers that answer "is Bluetooth switched on" and "does this device support Bluetooth LE" live in a separate standalone bluetooth package. The roaster connection classes and the scan screen logic each import that separate class. We want one home for these two checks, shared by everything that connects to or scans for roasters, so that the separate helper class can be retired. Nothing the user sees should change: a roaster still connects, disconnects, reconnects and scans exactly as before, under the same Bluetooth-on, permission and LE conditions.

In BleRoasterConnection, every path that touches GATT first asks BluetoothChecks.isBluetoothEnabled(context): the connect(roasterAddress) path, the disconnect path that takes the gatt out of gattRef and closes it, and the reconnect path that runs when the connection state is 0. Only after that does it check the permission, BLUETOOTH_CONNECT from API 31 and the older permission below. When it opens a connection it picks the transport with BluetoothChecks.hasBluetoothLe(context): 2 for LE, 1 for BR/EDR. Separately, phy is 4 when the adapter supports LE coded and 1 otherwise. On the reconnect path a null adapter only drops phy to 1 rather than aborting.

The need is consolidation. The same two checks are also used by BluetoothRoasterConnection and by RoasterScanViewModel, and all three import bluetooth.BluetoothChecks. The checks are meant to live in app.settings.nav.RoasterScreens instead. I am keeping the same method names and arguments, isBluetoothEnabled(Context) and hasBluetoothLe(Context), so each call site is a one-token swap plus the import change. I could wrap the checks in a private helper on RoasterController, since both connection classes repeat the enabled-then-permission pattern. I am not doing that here, because it would change more code than this move needs and would blur a pure relocation. I also leave the permission logic and the transport and phy numbers alone.

The edge cases are about keeping behaviour identical. The moved isBluetoothEnabled has to give the same answer when the adapter is missing or off, and hasBluetoothLe has to give the same answer on devices without the LE feature. If either drifts, the connection classes pick the wrong transport or skip the disconnect cleanup. I still need to confirm that the RoasterScreens versions are behaviourally the same as the BluetoothChecks ones. Every caller has to move together: the two connection classes, the several spots in RoasterScanViewModel, and probably other files. Only then can BluetoothChecks go away without breaking the build, so I will search for any remaining references.

Tests should pin down several things. With Bluetooth reported off, connect, disconnect and reconnect must not reach GATT. With LE present, transport must be 2, and it must be 1 when LE is absent. The scan view model must still report its unsupported, permission-required and not-enabled states in the same order as before.